Background work in the launcher is dispatched through several custom dispatcher holders, such as AppDispatchers.worker, AppDispatchers.io and SharedDispatchers.instance, which reference the same kind of IO work under different names. Blocking work should run on one standard IO dispatcher so threading stays consistent and easy to follow.

In ReceiverCoroutine, variant 0 runs ReceiverBlock through withContext on AppDispatchers.worker and discards the result. Every other variant runs it on SharedDispatchers.instance and stores the result through receiver.update under StoreKeys.key. The two paths do the same kind of blocking store work but go through different custom dispatcher objects. The same scattering shows up elsewhere: AppDispatchers.io, AppDispatchers.IO, DispatchersHolder.io and SharedDispatchers.diskIo. So what backs each call depends on wrappers whose configuration I would have to trace one by one.

I am pointing both branches at kotlinx.coroutines.Dispatchers.IO and importing it. I could pick one of the existing holders and make it the canonical one, but that keeps an indirection layer that adds nothing. Only the dispatcher argument changes here. The variant branching, the ReceiverBlock arguments and the update call stay as they are. The other call sites in the launcher need the same swap. CPU-bound colour resolution goes to Dispatchers.Default, and Java callers use Dispatchers.getIO(). Afterwards the holder objects may be unused, which still needs a check. A test should confirm that a non-zero variant still writes the block's result under StoreKeys.key and that variant 0 writes nothing.